When the floating log service is created before the overlay permission is granted, the floating window is never built. If the user grants the permission afterwards, later log lines still do not show up: a log intent reaching the service at that point probably fails, because the list adapter was never created. The window should appear and list new lines as soon as the service is started again with the permission held, without restarting the service. Stopping the service in this state must also not fail, and an active begin/end recording must not be lost.

Right now the window, and with it mLogAdapter, is only built during creation, behind the isGrant() check. onStartCommand checks isGrant() again but assumes the view already exists, so once permission arrives later it reaches mLogAdapter.addItem with a null adapter. onDestroy has the same gap: it returns only when permission is missing, so with permission granted but no view it would call removeView on a null mLinearLayout. It also leaves any pending HANDLE_CHECK_ACTIVITY messages queued after the service is gone.

I could re-check permission on a timer, but the simplest fix is lazy creation. In onStartCommand, after the intent and grant checks, I call createFloatView() whenever mLinearLayout is still null. That covers every start path with a single test on the view itself. In onDestroy I first remove HANDLE_CHECK_ACTIVITY messages, and I return early when mLinearLayout is null as well as when permission is missing. The comments that tie the view to creation-time permission need rewording. Because the window can now be built at a later start, the setup that builds the file loggers from LOGGER_PATH has to protect mBeginEndSave. If recording is already on (mBeginEndSaveStatus), replacing that logger would discard the recording in progress, so I only create it and set its level when recording is off. mCurrentSave is still recreated each time. Whether that setup runs more than once per service lifetime still needs a look.

The test should deny overlays, start the logger so the show intent is sent, and create the service. Then it grants overlays, logs a line, and feeds every queued intent to onStartCommand. It should check that the window manager now holds a view whose list's last item carries that message.